The share listener and its neighbours pass raw numbers to Android APIs: 268435456 for the intent flag and 0 for the toast duration. Readers have to decode them, one through a comment. Replace them with the framework's named constants so the code says what it means, with no behaviour change.

In TextShareClickListener the send intent gets `setFlags(268435456)`, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The failure toast passes 0 as its duration. Both values are correct, but they only make sense to someone who knows the tables. I use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, which resolve to the same values, and drop the comment because it only decoded the literal. Keeping the literals and adding more comments would leave them free to drift apart. The rest of the method stays as it is: the try/catch, and the animation and counter that run after it.

Other files have the same pattern and get the same treatment. Toasts take LENGTH_SHORT or LENGTH_LONG, result checks use RESULT_OK and RESULT_CANCELED, the permission check uses PackageManager.PERMISSION_GRANTED, and the "clipboard" service name becomes Context.CLIPBOARD_SERVICE. Two of those files need new imports: Context for the clipboard listener and PackageManager for CropFreeHandActivity. There is no new behaviour to test, so a build plus a manual share, copy and pick-image pass is enough.